The timeline screen identifies its zoom density levels by bare numbers (0, 2, 3) in several places: the zoom-pin effect, the switch between grid and card views, and the cell-size choice. That makes it hard to tell which level means what and easy to get out of step. The levels should be referred to by meaning, with unchanged behaviour.

Right now `TimelineScreen` compares `densityLevel` against literals. The `LaunchedEffect(densityLevel)` returns early when the level is above 2, leaving the pin for `TimelineCards`. The view switches to `TimelineCards` when the level is 3 or more. Otherwise `targetCell` is 150.dp for level 0, 58.dp for level 2 and 110.dp for anything else. The comments say what these numbers mean ("card levels (3 and up)"), but the code does not. I want each check to use a named density level: `DENSITY_DAY`, `DENSITY_YEAR` and `DENSITY_MONTH_CARDS`. That way the grid/card boundary and the cell sizes read as intent and stay consistent with the rest of the project.

The key point is that nothing may shift. I need to confirm where these constants are declared and that their values are exactly 0, 2 and 3. Both uses of 2 become `DENSITY_YEAR` and the 3 becomes `DENSITY_MONTH_CARDS`, so the early return stays at "above the last grid level" and the card check stays at "3 and up". Level 1 still falls through to the 110.dp `else`. Other literal density comparisons in the file probably deserve a look too. A test should pin the cell sizes per level, and it should check that levels from 3 upward show cards while keeping `zoomPinned`.